The retry loops that re-open an HTTP GET after a non-200 response each repeat the same connection setup: timeouts, user interaction off, follow redirects. They are copied across the data fetch task and the wallpaper services, so they can drift apart. Retried requests should be configured in one consistent place.

In DataFetchTask the loop keeps going while getResponseCode() is not HTTP_OK and WallpaperDataManager.retryCount is above zero. On each pass it disconnects, calls url.openConnection(), and then sets the connect and read timeouts from HttpClient. It also turns off user interaction and turns on instance redirects, then connects and decrements the shared count. OneKeySetWallPaperService and BaiduWallpaperService each carry a near-identical copy. I'm replacing the setup with a call to NetUtil.openGetConnection. Here it is passed appendURL, and in the services urlString. A shared helper, rather than a per-class private method, gives all three callers the same settings.

One thing to check is whether appendURL is the same address that url was built from. If not, retries would hit a different URL. The helper also has to apply exactly the same four settings. The retry condition, the connect() call and the decrement stay as they are. Each service needs the NetUtil import. A test should confirm that a retried connection has the HttpClient timeouts, follows redirects, and that a run of non-200 responses spends exactly retryCount retries.